The font-size settings screen sometimes opens with the wrong size selected. For some saved zoom levels, such as 1.1, the matching percent entry is not highlighted and the slider jumps to the middle entry. The screen should reliably show the user's current font size.

Right now the loop over scales compares each integer percent entry directly against App.zoomScale * 100. Because zoomScale is a floating-point value, that product is often not an exact whole number. For 1.1 it comes out very slightly off 110, so the equality never holds. The loop then runs to the end, and scaleIdx falls back to scales.length/2, the middle entry. Values like 1.25 happen to work because they are exact in binary, which is probably why the bug went unnoticed.

I'll round the product with Math.round before comparing, so any scale that is near a whole percent matches its entry. A tolerance check would also work, but rounding keeps the comparison a plain integer equality against the array, which is simpler. I'll update the comment's example to 1.1/110 to reflect the case that matters. A test should pin down that a zoomScale of 1.1 selects the 110 entry, that 1.25 still selects 125, and that a value with no matching entry still picks the middle index.